The makeup screen has three problems. Saved pictures get a .jpg name even though the data inside is PNG. When a save or the copy of the landmark model fails partway, a broken file stays on disk: callers only check that the saved picture exists, and the half-copied model is probably reused on later runs instead of being copied again. Tinting a hair sticker with a palette color fails on real devices, because the piece cut from the sticker bitmap cannot be drawn on. Saved files should match their contents, failures should leave nothing behind, and hair tinting should work.

Today saveBitmap builds its path from Global.FOLDER_NAME, the current millisecond and ".jpg", but then compresses finalBitmap with Bitmap.CompressFormat.PNG. The extension is simply wrong, so I change the name to ".png" rather than switch the format. Switching to JPEG would lose the alpha the stickers rely on, and the quality of 100 already reads as a lossless intent. The stream is closed only on the success path. If compress or flush throws, the FileOutputStream is never closed and a partial file sits at the returned path. Callers treat "file exists" as "save worked", so that partial file looks like a good save. I open the stream in a try-with-resources block so it closes either way, and I delete the file in the catch. The method still returns the path, and the doc comment has to say that errors now remove the file.

copyDatToSdcard has the same weakness. An exception in the 4 KB copy loop leaves a truncated model at strFilePath. The code that decides whether to copy probably only checks that the file exists, so a truncated model would stick around for good. Deleting strFilePath in the catch means the next run copies it again. The existing finally block that closes the streams stays as it is, and I still need to check that the delete cannot race with those streams on the platforms we run on.

For the hair tint, Bitmap.createBitmap of a sub-region returns an immutable bitmap on a device, and the code then paints the color filter into that cloneBitmap. Robolectric's legacy shadow leaves the part mutable, which hides the failure in tests. Adding .copy(Bitmap.Config.ARGB_8888, true) gives a mutable bitmap with alpha, and it costs one extra allocation. A test should shadow createBitmap to mark parts immutable the way a device does, then select a hair sticker and pick a palette color without a crash. Further tests should check that a save gives a .png file and that a failed save or copy leaves no file behind.